The text-input dialog fragment calls several members whose names are unclear: its lifecycle overrides, the label view it builds, and the activity lookup when validation fails. This hides which lifecycle hooks and widget it relies on, and probably breaks against the real AndroidX API. It should use the standard AndroidX fragment lifecycle and text view names, with the same behaviour: registration, focus handling, label rendering and error dispatch.

Right now the dialog overrides X1 to call registerRxStateViewModel(viewModel) and s2 to request focus while focusPending is set. It builds its title label with z(...) imported from androidx.appcompat.widget, and passes X0() to validationErrorHandler.dispatchCurrent when input is invalid. From their bodies and call sites, these are clearly the creation hook, the resume hook, the AppCompat text view constructor and the hosting-activity accessor. So I map them to onCreate, onResume, AppCompatTextView and the activity property. I use activity rather than requireActivity() here. dispatchCurrent already took whatever X0() returned, and I don't want to add a new throw on the error path if the fragment is detached. The toast dialog does use requireActivity(), but only because it already force-unwrapped with !!.

Ordering matters for the focus logic. editText is lateinit, and the comment warns that createView must have run before onResume reads it. Standard fragment lifecycle gives that order, so the real onResume keeps it. The same rename runs through the other fragments and UI components that build labels with z, so it must be applied across the project to compile consistently. Tests should check that the view model is registered on create, that the edit text gets focus exactly once on the first resume, that the title label renders as an AppCompat text view, and that invalid input still reaches the validation error handler with the host activity.